The to-do data layer only offers loaders shaped for the existing screens. One group covers the user's own, group and folder to-do lists. Another covers the ongoing documents per project, and a third the project to-do lists. Most of them are tied to a single project and cannot take filter criteria, a size limit or a stable order. A new consumer needs the same lists across all projects, narrowed by the usual filter criteria, optionally capped, and in creation order. It also needs the open items of a project folder per user, group or approver group. Without this, callers must copy SQL or post-filter in memory.

Today the loaders in this class each serve one fixed purpose. loadProjectToDoList selects from User_ToDo_List by Project_ID and the Deleted flag and accepts no criteria. loadOngoingDocListByUser builds its query over the CTE from ApprovalMyWorkLoader, scoped by an optional projectID, with no filtering. loadUserToDoListPersonal returns everything it finds. loadToDoByProjectDocVersion fills a Vector in whatever order the query yields. For a folder, the class probably has only an existence check, existsOngoingDocListByProjectFolder, and not a loader that returns the items.

My approach is to keep every existing signature and turn the current bodies into the general case. Where a filter is needed, the old method delegates with a null filterList. The query then adds the Filter where-clause only when the list is non-null and non-empty, so existing callers get exactly the SQL they get now. I use the same pattern the member and group loaders use with Filter.buildWhereClause. loadOngoingDocListByUser becomes a private five-argument method, with one public entry by project and one by filter over all projects. loadUserInGroupToDoListView just passes a null project to loadUserToDoListThroughGroup. The short loadUserToDoListExt fills in the defaults: no archive exclusion, no forwarded approvers, null for the rest.

For the cap on loadUserToDoListPersonal, I truncate after loading with setSize. A cap of 0 or below means no limit. Pushing a limit into that method's SQL would mean touching a complicated query and its ordering. The lists are per user and small enough that this is fine. For the creation order I sort the loaded Vector by getObjectID and do not add an ORDER BY to the shared query, so other callers of loadToDoByProjectDocVersion are unaffected. This relies on IDs comparing in creation order. If they are strings of varying length, that assumption needs a look.

The three folder loaders share one private loadOngoingDocList. It is parameterised by column: User_ID, Group_ID or Approver_Group_ID. It joins Project_Docs on the doc version and keeps only undeleted, unapproved items in undeleted documents of the given project and folder. For the user variant it also requires Group_ID and Forwarded_Approver_ID to be null, so only direct assignments count, as in the existence check. The where-field uses positional placeholders numbered from 1, so I must confirm that Filter writes its values into the SQL text and does not add placeholders of its own. The user loader in the group code relies on the same assumption.

One edge case needs care. The new public loadOngoingDocListByUser(ctx, userID, list, Vector<Criteria>) has the same arity as the existing one taking a String projectID. Any caller passing a bare null for the project stops compiling because the call is ambiguous. I have to search the callers and add a cast where needed. The other new overloads differ in arity, so they do not have this problem.

Tests should pin down the following. A null or empty filter gives the same rows as before. The user folder loader excludes group and forwarded items. The group and approver-group loaders match on their columns. Approved or deleted items and items in deleted documents are left out. A filter combined with the bound parameters still returns correct rows. A cap of 0 keeps everything, and a positive cap truncates. The ordered loader returns items sorted by ID.